When the splash screen is left before its countdown finishes, the countdown keeps running after the activity is destroyed. It can then fire navigation or UI updates on a dead activity. Leaving the splash screen should stop the countdown reliably.

SplashActivity starts its countdown in onCreate by posting a fresh MySetInterval() to mHandle with a 1000 ms delay. In onDestroy it calls mHandle.removeCallbacks(MySetInterval()). That builds another new instance. removeCallbacks matches by identity, so it never finds the runnable that was actually posted, and the removal does nothing. MySetInterval probably reposts itself each tick, so the countdown lives on after destroy. I'm fixing this by holding one MySetInterval in a private val, mSetInterval, and using it for both the post and the remove. I could instead call removeCallbacksAndMessages(null), but that would also drop anything else queued on mHandle. Keeping one reference says exactly what gets cancelled.

For this to work, the reposting inside MySetInterval needs to post `this` and not a new instance. I still need to check that. The other branch uses mHandler with mRunnable, and it also needs a look to confirm it gets removed. A test should destroy the activity partway through the countdown and check that no later tick or navigation happens.